The track options sheet, like the other bottom sheets, overrides fragment lifecycle methods under short names that are unclear, such as V, e0 and x0. Its comments refer to those same names, and its imports point at data and model packages under an old path. This makes the sheet hard to read, hard to reason about, and easy to get wrong when someone adds a sheet or touches this one. The sheet should declare the standard fragment callbacks under their usual names and import from the project's current packages. Its behaviour must stay exactly as it is.

Today the track menu overrides V to inflate library_item_menu and e0 to bind the views. When track is non-null, e0 loads album art, sets the title, wires the favourite toggle, "add to playlist" and the other actions, and gates the "go to album" and "go to artist" rows on flags that are read only at that point. When track is null, which the no-argument constructor leaves it as, e0 touches no view and calls x0. From what surrounds them, V, e0 and x0 are probably onCreateView, onViewCreated and dismiss, and the sibling sheets are being moved to those names at the same time. That means the base DefaultBottomSheetFragment probably now exposes the standard names too. If this class kept V and e0 with @Override, it would either stop compiling or silently stop being called.

So I rename the two overrides to onCreateView and onViewCreated and replace x0 with dismiss. I update the class and constructor comments so they name the real callbacks. I move the imports for AppContext, CheckFavoriteTask, FavoritesManager and MenuItem2 from app.music.player.data and app.music.player.model to app.data and app.model. MediaArtImageView's art method is now loadArtwork rather than loadArt, so that call follows it. I still need to check that the view class really declares loadArtwork with the same (albumId, path) arguments and that the moved classes exist in the new packages. The ordering note still holds: showGoToAlbum and showGoToArtist must be set before onViewCreated.

A test should pin down three things. With a null track, the sheet dismisses itself and attaches no listeners. With a track, its title is shown and the album and artist rows follow the flags set before the view is created. The favourite toggle still reflects the isFavorite state.